DialogButtonListener still declares its dialog field, constructor parameter and local variable with the unclear type androidx.appcompat.app.b_2. It should use the standard AppCompat AlertDialog, matching the dialog code elsewhere, so callers can pass real dialogs and the code reads clearly.

Right now the listener holds a dialog typed as androidx.appcompat.app.b_2, takes one in its constructor along with an int type, and copies it into a local in onClick. Type 0 only dismisses the dialog. Any other type opens a WhatsApp chat to a fixed number and then dismisses, which relies on HelpFragment.activity being set. The odd type name is the only problem here. Sibling listeners such as DialogClickHandler and ActionClickListener4 are moving to AlertDialog and AlertDialog.Builder, so whatever builds this listener probably hands it an AlertDialog already or soon will.

The fix is to import androidx.appcompat.app.AlertDialog and retype the field, the constructor parameter and the local. I won't touch the onClick branching, since only the types change and behaviour should stay the same. The code that creates DialogButtonListener still needs a look to make sure it passes an AlertDialog. A test should check that type 0 only dismisses, and that another type starts the chat intent before dismissing.